The rest-day screen no longer fits the rest of the app. It uses the old way of applying the user's chosen language. It uses old names for looking up rest-day text and for marking a rest day complete. Opening a rest day should show its text in the saved language. It should also record the day as done in the workout log, so the completion survives when progress is rebuilt from the logs.

In onCreate the screen calls applyConfiguration with getConfiguration. The configurer now offers getLocale and applyLocale instead. getLocale reads the saved language from PreferenceHelper as JSON, with language and country fields, and falls back to Locale.getDefault() when nothing is saved or the JSON does not parse. SuspendActivity, SetInformationActivity and PlanDetailActivity are switching to the same pair, and ProfileFragment moves from applyLanguage to it. So I change this screen to match rather than keep a separate path for it. Everything else calling the old names still needs a look, and the build should catch them.

For a RestDay, the old code fetched text with getRestTextRes, set setCompleted(true) and called markRestDayDone. Now the text comes from getRestDayRes. The model object is marked with setDone(true), and WorkoutManager.logStartedAction(courseIndex, dayIndex, rid) writes a log row. Replaying the logs marks the day done a second time, so that replay has to be idempotent. A test should check three things: opening a rest day writes exactly one log row for that course, day and rest id; rebuilding from the logs leaves the day done; and rest_tv shows the string for the saved locale.